Opening a project from OpenProjectAction does not work: the action builds its long-running open operations through OpenProject nested-class names and passes itself as their owner, but the operation classes expect a BackupRestorer. Opening, normally or from the default template, should run with the action as owner.

Right now OpenProjectAction creates OpenProject.LongRunningOperation and OpenProject.LongRunningDefaultOperation, passing this, the path, the manager, and either the parameters or the new project folder. The operation classes are actually declared as OpenProject$LongRunningOperation and OpenProject$LongRunningDefaultOperation. The reason for that unusual name is unclear, but it is the name the code has to use. Both classes type their owner as BackupRestorer and call back into BackupRestorer to prepare, recover and read simulation settings. So the action's references don't line up with the classes it really has. I'll point the action at the $-named classes and retype each owner as OpenProjectAction. I'd rather do that than route through BackupRestorer, since the action is the thing that owns currentProject.

The operations then need OpenProjectAction to provide static prepareProjectOf, recoverOpenOf and getSimulationSettings taking the owner. I still need to check that those exist or add them. The default operation's behaviour has to stay the same. After an open failure it returns with the result still 0 once recovery has started on model.getWorkspace()+workSpace. Any other failure sends an error report first and then runs the same recovery. Saved settings are applied only when getSimulationSettings returns non-null. Tests should pin down that recovery path and the null-settings case, and check that a normal open returns the prepare result when the read step returns 0.